Backing out of the splash screen does not stop it: the delayed jump to the main screen still opens it a few seconds later. The new-app panel can also be set up on paths where the splash is leaving anyway. The splash should stay closed once dismissed, and should not keep a finished screen alive.

Right now openMainActivity only checks that G.currentActivity is a Splash2 and that newAppPanel is not VISIBLE. After onBackPressed the activity is finishing but can still be current, so the 3000 ms postDelayed runnable starts MainActivity anyway. I'll add a !isFinishing() check. The static newAppPanel holds a view from the old activity, so in onDestroy I'll null it when its context is this activity, and make openMainActivity accept a null panel. showNewAppPanel is called after the if block on every path. I'll move it inside the branch that schedules the delayed openMainActivity, so the other paths, probably including the already-connected one, don't set up the panel. Making requestQueue static and closing the image InputStream with try-with-resources are small cleanups.

Tests should pin down two things. First, with connectionState 2 and a newapppackagename set, the splash still starts MainActivity and finishes. Second, with no newapp_json, a splash that is backed out of and then idled for 3 seconds starts no activity.